The test helpers for the work-and-account flows still include a helper that finds a calendar day cell only when it shows a given mark (工, 借, 休). The reworked tests no longer use it. Remove that dead helper so the shared test DSL only holds what the UserRun-driven tests actually call.

The helper file exposes dayCell and tapDay, which drive the calendar through com.daltato.entry.UserRun. It also has dayMark, which returns the cell for a day only if a shown TextView inside it reads the given mark, backed by a private recursive hasShown that walks the ViewGroup children. The activity tests are being rewritten to go through the real UI: UserRun.start, login, tapText, tapDay. As far as I can tell, nothing in the reworked tests asserts on a day's mark anymore. The new workmate bill test checks UserRun.texts() instead.

I'll delete dayMark and hasShown together, since hasShown has no other caller. I'm deleting rather than keeping them around because unused helpers in a test DSL drift away from the views they inspect. dayCell and tapDay stay as they are. Before deleting, I still need to search the rest of the test sources for any caller of dayMark so the build doesn't break. There's no behaviour to test here; the check is that the test sources still compile and the reworked tests pass.